The theme settings screen, the task-relation titles and the rating prompt still seem to reach their string resources directly, not through the shared resource-id holders the rest of the app uses. They should go through those holders so every resource lookup lives in one place and stays consistent.

ResourceIds gathers string resource ids into non-final static int fields, such as placeholderName for the unassigned assignee row and the automation count used by view.BindingAdapters. Its header notes that these ids cannot serve as case labels in a switch. util.ThemeSettings, model.TaskRelation and features.rating probably still use R.string directly, which splits resource lookup across two styles. Keeping the literals inline would be the smaller edit, but it leaves those three areas outside the convention. I add fields for the five theme labels, the three preview texts, the four relation titles and the rating text, under one comment naming the code that uses them. This needs care: if TaskRelation switches on these ids, that code must change to a lookup that does not need compile-time constants.

The same areas also need drawables, colours and a dimension. So DrawableResources gets the four relation icons, ColorResources gets the theme colours and the empty-state text colour, and DimenResources gets themeItemSize. After that, the call sites switch to the new fields. A test should check that each new field equals its R id and that every relation type still shows the right title and icon.